The main window's menu bar only has its own File menu, with the view choices such as All Branches + Tags, Stashes and Reflog, and there is no toolbar. The application's standard menus are never attached to this window, nor the actions that belong to them: refresh, switching views, fetch, pull, cherry-pick, the feature workflow and the like. They should appear in the menu bar, and those meant for the toolbar should appear on a toolbar. Each should act on the active repository and the current selection, and be enabled only when it can run.

Today `createRepositoryArea` builds the sash with the local repositories list and the repository controls, wires `repoControls` to a `ViewMenuBuilder`, and returns nothing. The menu bar is then assembled by hand: a File cascade, then a view menu filled with `addViewItem`. The menu models registered in `GraphMenuBuilder`, some of whose items carry toolbar information, never reach this shell. The window has no toolbar widget at all. So the actions users expect from those menus exist somewhere but cannot be reached from the main window.

The missing piece is a single place that answers "which action has this id" for the window. I want `createRepositoryArea` to return an `ActionContext` that asks three sources in order: the window's own `menus.getMainActions()`, then the actions of an `ActionBindings`, then the global registry of an `ActionRegistrar`. The first non-null hit wins, so the repository controls keep precedence over the generic bindings. I could register every id in `ViewMenuBuilder` alone, but many ids are already provided by the bindings and registrar, and duplicating them there would drift. That builder still needs registrations for the ids the bar and toolbar use that nothing else covers: the two view switches, refresh, the feature workflow steps, cherry-pick, fetch, pull and a connection check. Cherry-pick should honour selected files when there are any.

`ActionBindings` needs a UI context and an object lookup. The lookup must not capture the refs once, because the active repository changes. Each ref query goes through `ui.getHeadInfo(false)` and falls back to an empty list or null when there is no head, so an empty window does not throw. Likewise the repository supplier returns null while `statusModel.getRepositoryState()` is null. Selection is pushed into `SelectionContext` and `RefNameSet` from a refresh action on `statusModel`. A missing selection, commit or ref gives empty lists rather than stale ones.

Ordering matters. The toolbar is created on the shell before the sash, so the one-column grid puts it above the sash. The actions exist only after the repository area is built, which is why the method now returns them. The menu bar fill from `GraphMenuBuilder` has to run after File and the view menu have their own items. A bar menu with the same name, compared with the `&` stripped, then keeps its own items and gets the registered ones after a separator. That fill repeats on every `SWT.Show`, dropping everything past the menu's own items first, so enabled states are current and nothing piles up. The toolbar's returned updater is registered as another refresh action on `statusModel`.

Some of the constructor arguments to `ActionBindings` and `ActionRegistrar` are placeholders or nulls. I probably need to check that none of the ids the bar uses depend on those null slots. The unclearly named `aSn` gets the active model manager lazily for the same reason as the lookup.

Tests should pin down several things. Lookup precedence must hold: an id present in the main actions must not be shadowed by the bindings. Opening a merged menu twice must leave the same number of items. Toolbar and menu items must be disabled with no repository open, and must follow the selection after a refresh. The ref lookup must return an empty list with no active repository. Cherry-pick must switch between the commit and the selected files.